The client lease repository for mesh networks is hard to read and maintain. Its LiveData holder, its reactive stream type and its operators all go by short, unclear names such as q, m, X, y, k and d. The neighbouring repositories (QoS, port forwarding, block list) are moving to plain androidx LiveData and RxJava names and to the same device-service call. This one should follow, so all of them read the same way. Lease fetching must behave exactly as it does now: the same command, the same map output, and the same stored value.

Today `fetchLeases` sends command 16957 through `service.request` with `ClientLeaseListBean` as the result type. It maps the `TMPResult` into a `Map<String, ClientLeaseBean>` through an `f_2` function passed to `X`. It then stores that map into `leaseMapData` through a `d_2` callback passed to `y`, which calls `k`. `getLeaseMap` reads the holder through `d()`. Nothing is wrong with the logic itself. The problem is that every type and method name is opaque, so a reader has to guess that `q` is a mutable LiveData, `m` an observable, `X` a map and `y` a side effect on each emission. The other repositories in this package are switching to `MutableLiveData`, `Observable`, `Function`, `Consumer`, `map`, `doOnNext` and `postValue`, and to `service.send`. Keeping this file on the old names would leave the package split.

I keep the body the same and only rename. `leaseMapData` becomes a `MutableLiveData` read with `getValue()` and written with `postValue`. I choose `postValue` over `setValue` because the emission may arrive off the main thread. The return type becomes `Observable<Map<String, ClientLeaseBean>>`. The call goes through `send` with the same command number, null payload and bean class, as the port forwarding repository now does. The javadoc's contract still holds: a null result gives an empty map, later entries with the same key replace earlier ones, and the map is stored. Any caller that subscribes to `fetchLeases` or reads `getLeaseMap` probably needs a look, in case it relied on the old type names in its own signatures.

A test should check three things. A normal list turns into the expected map. A null result gives an empty map instead of an error. After one emission, `getLeaseMap` returns that same map. Because `postValue` is asynchronous, the test needs an instant task executor so that the stored value can be seen right away.